When a user shares a job's picture from the government jobs list, or a picture from the full-image screen, the receiving app should get a picture it can actually open. It should come through the app's content address, as a readable image with its real size. A bare file address does not work for other apps on newer Android versions.

Sharing a picture means tapping the share button. That starts a chooser wrapping a send intent, and its stream extra is the picture. For another app to read it, the stream has to be a content address that the app's FileProvider can resolve to a saved file. My inference is that the government jobs row, and probably FullImage, hand over something a receiver cannot open. I still need to check how each screen saves the bitmap and builds the address, and whether the provider's paths cover the external pictures folder. The fix is to save into getExternalFilesDir(DIRECTORY_PICTURES) and share a FileProvider address for that file.

The test should go through what a receiver would do. The chooser's inner intent must carry a "content" address. A query on that address must return a display name. Decoding that named file from the pictures folder must give the served image, which the full-image test expects to be 64 by 32. For the jobs list, I wait until row job "2" has its progress bar gone before tapping. FileProvider caches its folder roots statically, and each test has new folders, so the shared test helper clears that cache first.